When activity join logs are queried by activity type and no activity of that type exists, the activity-type condition is silently dropped. The list and paged queries then return join logs from every activity instead of nothing. Filtering by a type that has no activities should give an empty list, or an empty page, because no log can match that type.

In getQueryEo, when the request has an activity type, I look up the matching ids through getActivityIds. I only add an "activity_id in" SqlFilter when that list is non-empty. If it is empty, no filter is added and the query goes on with only the other conditions, such as item codes. So a type with no activities widens the result instead of narrowing it. I can't just add an "in" filter with an empty list, because that probably produces invalid SQL or gets ignored by the DAS layer. Instead I short-circuit: getQueryEo returns null to mean "nothing can match". Both callers check for null before touching activityJoinLogDas. queryList returns its empty list. The paged method returns its fresh, empty PageInfo without copying any paging fields, which is acceptable for an impossible query.

I should check whether getQueryEo has any other callers that would now receive null. Also, when getActivityIds returns null, CollectionUtils.isNotEmpty treats it as empty, so null and empty lists behave the same. Tests should cover three cases. A type with no activities gives an empty list and an empty page, and select and selectPage are never called. A type with activities still adds the id filter. A request with no activity type is unchanged.